The additional-payment detail screen should show a payment that has already been made: its kind, an order number the user can copy, the payment, each store's goods, the amounts, and buttons for the receipt and the order's products. Tapping a store, a product, the order or the delivery-fee guide should open the right place with the right data. The guide text should come from the app's localized resources, not a hard-coded table. Users need this to check what they paid and move on to related pages.

Today the activity's helpers call StoreHomeNavigator.openStore, GoodsDetailLauncher.launch and OrderDetailLauncher2.launch. The delivery-fee alert builds its body from StringTable2.deliveryFeeGuide(). The screen is being reworked around a paid payment. Its callbacks become onCopyOrderNo, onViewReceipt, onStoreClick, onGoodsClick, onViewOrderProduct and onDeliveryFeeGuide. ContentState now carries orderId and a detail object. So the activity's navigation has to line up with the entry points those screens actually expose.

For stores I'll call openStoreHome with the store number and code, plus 0L, null and 0x18 for the extra parameters. What 0x18 stands for is unclear to me, so I'll pass it as it is and check the callee's signature. Goods open through GoodsDetailLauncher.open with only the goods number, which leaves goodsCode unused in goToGoods. I'll keep the parameter for now, since the screen's onGoodsClick still hands over a (Long, String) pair. For the order I'll use startWithList. It takes the launcher object as its first argument, which looks odd, so its declaration needs a look. I'll still pass a single-element list built from ready.orderId, behind the existing check that the state is ContentState. The guide text moves to a string resource read with getString, which needs the R import and drops StringTable2.

Other work: the new resource string has to exist in every locale, and the view model has to fill orderId and detail. A test should pin that the store, goods and order actions start the expected destinations with the right ids. It should also check that the delivery-fee alert shows the resource text under the loc_text_1038 title, and that goToOrderDetail fails fast outside ContentState.